When the login screen is recreated, for example by a rotation, while the Google or Facebook account picker is open, the sign-in result that comes back is not handled by the new screen. The user never reaches the main screen. A social sign-in that is in flight should survive recreation and complete normally.

LogInActivity keeps the kind of sign-in in progress in the `authType` field, and the result handling probably relies on it to know which provider answered. The field only lives in memory. When the activity is destroyed and recreated while the picker is open, the new instance starts with `authType` null, so the returned result is probably ignored or sent down the wrong path. I can save `authType` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` before `init()` runs. This is the normal way an Android activity carries a small piece of in-flight state across recreation, and `AuthType` can be stored as a Serializable. A null value on a fresh start is harmless because nothing is pending. I should still check how the result path handles a null `authType`.

The test should open the Google picker and save the login screen's state. It then builds a new LogInActivity from that state and delivers the Google result to the new instance. It should assert that the new instance reaches MainActivity and that the user is stored in SharedPref.